Several places in the code still cast values that the compiler already knows to have the right type. Examples are the adapter taken from the file-picker view and the error taken from an async result. These casts add noise, draw redundant-cast warnings, and hide the real types from readers. They should go wherever the declared types already carry the information, and behaviour must not change.

In the file picker's long-press and release handlers, I currently cast the result of `mFPView.getAdapter()` to `DTOAdapter` before calling `getSourceOfParentId()` and `getItem(i)`. In the location-tag error path I cast `result.getErr()` to `AsyncErr` before wrapping it in `Result.err`. The same pattern shows up elsewhere: the horizontal scroll list's adapter cast, and `Result`/`CMPSession` casts in the CEWE myPhotos data source. These casts are probably left over from before the view and result types were properly generic. Now that `getAdapter()` is typed to return a `DTOAdapter` and the error type of `result` matches what `done` expects, the casts do nothing.

The fix is to drop the casts and keep the surrounding logic exactly as it is. I won't rewrite the call sites, because that would blur a purely cosmetic cleanup. The one risk is a spot where the declared type is actually wider than the cast. In that case removing the cast would fail to compile, not fail at runtime, so a build is the real check. I still need to confirm that `mFPView`'s declared adapter type is `DTOAdapter` and that `done` is typed for `AsyncErr`. Any test only needs to confirm that long-press, release, selection, and error reporting behave as before.